The DTM2008 mux output code hard-codes the output channel numbers (1111, 2222, 3333, 4444) as bare literals in several places. These numbers should be named in one shared place, so their meaning is clear and a change to the numbering cannot leave one spot out of step with the others.

In DTM2008MuxOutInfoPane, the editor-choice logic compares `channel == 1111` to decide which input key to drop. On the first output it drops "3", and on every other channel it drops "2". The multiplexer class repeats the same literals in its 6521/6522 and 6531 branches. There it compares against them, and in the 6531 branch it sends 1111–4444 as SNMP integer values. Each literal is a separate copy of the same device convention. The comment in the pane has to explain what 1111 means, which shows the number does not explain itself.

I will refer to the first output channel through a named constant on DTM2008Parameter, MUX_OUT_CHANNEL_FIRST. The multiplexer will use the same constant and its siblings for the second through fourth channels, so every place reads from one source. I am not turning the comparison into a lookup table. The pane only needs the one equality check.

The behaviour has to stay identical. The constant must still equal 1111, so the "3" versus "2" choice does not change. A test should confirm that channel 1111 still drops key "3" and that other channels drop "2".